The travel-and-approval supply detail screen misbehaves in two ways. When the detail request fails, nothing tells the user why. When the server's reply leaves out the reimbursement flag, the screen breaks instead of showing its text. A failed load should show the server's message, and a missing flag should read as "此单据需要报销", like any value other than "0".

In TravelAndApprovalSupplyDetailActivity the request callback's onFailure is empty. A failed load gives no feedback at all, even though the callback is handed a msg to show. In setDetailData the check is response.getSfxybx().equals("0"). If the reply has no sfxybx, the getter probably returns null, and calling equals on it throws. The comment above already states the intent: only "0" gives the not-needed text, and every other value means reimbursement is needed. A missing flag should fall into that second branch.

The smallest fix is to put the constant first, "0".equals(...). That sends null to the "needed" branch with no extra null check and matches the comment exactly. For the failure I show msg through ToastUtils.Toast_default, which needs an import. A toast suits this detail screen. I could switch to a content layout's fail view as the subsidy standard screen does, but I can't rely on this activity having such a layout without checking. A test should strip sfxybx from a supply reply and confirm that needsupply_title_tv reads "此单据需要报销".